In the topic chooser list, a recycled row can show the wrong title or participant count. If a topic has no title or no count text, the row keeps the text from whatever topic it showed before. Rows should never show stale text from another topic.

The bind code in ChooseTopicAdapter sets titleText only when data.getTitle() is non-empty. It sets tvNum only when the count condition holds, and in that case it swaps "条动态" for "人参与" in mTopicBean.count_str. Otherwise neither view is touched. RecyclerView reuses view holders, so a row that once showed a titled topic with a count keeps that text when it is rebound to a topic that lacks them. The colours already avoid this, since both are set on every bind, and the text should follow the same rule.

The simplest fix is an else branch on each check that clears the view with an empty string. Hiding the views would change the layout, and a check in onViewRecycled would split the logic away from the bind. A test should bind a holder to a full topic, rebind it to one with an empty title and no count, and check that both views are empty. The hot/new tag further down probably needs the same look.